The adapters and dialogs still put explicit casts on the results of view lookups, such as casting `helper.getView(R.id.option_image)` to `ImageView`. These casts are noise now that lookups infer their type. Clean them up so the code reads plainly and the leftover `ImageView` imports go away.

In TrackMoreAdapter's item binding, the icon for a row is applied only when the adapter position falls in the range zero up to but not including ICONS.length. It is applied through ImageLoader.setThemeImage, which gets the option_image view casted to ImageView. That cast is the only reason `android.widget.ImageView` is imported here. The BaseViewHolder getView call is probably generic over the return type, so the target type can be inferred from setThemeImage's parameter. I'd check that setThemeImage takes exactly one view parameter type and has no overload that would make inference ambiguous. Dropping the cast also makes the import unused, so both go.

The same pattern shows up in AlbumAdapter, ArtistAdapter2 and TrackAdapter, where images are loaded through loadImageWithDrawableFallback. It also shows up in the findViewById calls in ArtistDialog and SongOptionsDialog. I clean all of these together so the style stays consistent. None of this changes behaviour, and the position bounds check stays as it is. The real test is that the project compiles, and that option icons and artwork still render in the list rows.